The tab callback classes build the "mod_tapped" analytics bundle in different ways. This one uses the project's own BundleBuilder.createBundle, and others use other helpers. I want every tab to build that event the same standard way, so the logged payload is consistent and there is one less custom helper to keep up.

In PlaneActions, kind 1 casts the argument to ModsDO. It logs "mod_tapped" through fragment.analyticsManager.logEvent, passing a bundle made by BundleBuilder.createBundle("mod" to mod.title), and then shows the dialog. The sibling callbacks have drifted apart. The mix tab calls BundleBuilder.build from a different package, and the boats tab passes a plain mapOf. So the same event is assembled by three different means. I am moving them all to androidx's bundleOf, which takes the same key/value pairs and returns a Bundle. Using the library function means no project wrapper needs to survive.

Here the change is small. I replace the import and the one call site. The key "mod" and the event name "mod_tapped" stay exactly as they are. The only edge case is a null mod.title: bundleOf accepts a null value, but I would not want to claim that BundleBuilder handled null the same way. The mix, boats and new cars callbacks get the same treatment. Afterwards I need to check whether anything still imports BundleBuilder before removing it. A test should confirm that tapping a mod logs "mod_tapped" with a Bundle whose "mod" entry equals the title.